The ambient light effect applied to images is meant to both desaturate and brighten the blurred background color, but right now only the brightening takes effect and the desaturation is lost. The glow ends up too vivid. Both adjustments should apply together.

In the constructor of ImageAmbientLightEffect, a ColorMatrix first gets setSaturation(0.4f) and then setScale(1.5f,1.5f,1.5f,1.0f). setScale resets the whole matrix rather than combining with it, and the comment above that call already admits the saturation is discarded. The ColorMatrixColorFilter built from it therefore only scales RGB by 1.5 and leaves alpha alone. The desaturation step has no effect.

To fix it, I keep the saturation matrix as it is, build the scale in a separate ColorMatrix, and postConcat it onto the first. That way the saturation runs first and the 1.5 gain runs second. Doing the scale first would turn it into a gain applied before desaturation. Scaling by hand in the saturation matrix's array would work too, but it is harder to read. Alpha keeps its 1.0 factor. The result will be duller than before, which is intended. A test should check that the filter's matrix array equals the saturation matrix followed by the 1.5 scale. In practice a pure red pixel should come out with its green and blue channels above zero, not pure red.